The player training screen gets its booster results wrong. Spending health boosters always clears the injury, even when days of injury still remain; it should stay injured until none remain. Moral and energy boosters can push the stored values past 100. The circles hide this, but the player object still carries an impossible number. Each time the health view is redrawn after a booster, one more layout listener piles up on the red health icon. Stored values should stay within range and match the training list. Redrawing health should not keep adding work.

In this fragment, updateHealth, updateMoral and updateEnergy each make a training request. On success they change the local player and redraw. For health, the code subtracts spentBoosters from injuryLast and then calls setInjury(false) no matter what is left. The comment above it already says that injuryLast 3 with 2 boosters becomes 1, "still non-zero, so the red icon stays visible". So the injury flag and the remaining days disagree: the player is marked healthy while one day is still left. For moral and condition, the code adds 20 per booster to the stored value with no upper bound. Only the cpvMoral and cpvEnergy animations cap at 100, so 70 with 2 boosters is stored as 110.

The health fix is to derive the flag from what remains: after subtracting, set injury to whether injuryLast is still above zero. That is easier to follow than a separate branch that clears the flag only at zero. It also covers the case where the boosters use up the last days. For moral and condition I clamp the stored value with Math.min(100, ...) at the point of assignment. The display-side cap in setValueAnimated becomes redundant, but it does no harm, so I leave it alone. The javadocs for updateHealth, updateMoral and updateEnergy now describe the old behaviour, so I rewrite them: the injury clears only once none remains, and both the stored and displayed values are capped at 100.

The listener leak comes from setHealth. Each call does addOnLayoutChangeListener with a new anonymous listener, and updateHealth calls setHealth again after every successful request. So each booster use adds another listener on ivHealthRed, and every one of them resizes the icon to match the energy circle on every layout pass. I could register the listener once in view setup. But setHealth is where the visibility of rlHealth and ivHealthRed is decided, and the listener sits next to that logic. So I keep it there, store the current listener in a field (healthLayoutListener), and remove the previous one before adding the new one. On the first call the field is null. Removing a null listener from a View should probably be a no-op, but I want to confirm it does not throw. The existing comment talks about stacked listeners and needs to say that each call replaces the previous one.

The same booster rules also live in TrainingPresenterImplementation, which updates the list entries. There, condition and moral need the same min-100 clamp. The injury path should clamp injuryLast at zero and clear the flag once no days remain. This keeps the list and the detail screen in agreement about a player after the same booster spend. I should also check whether PlayerStatsPopup or anything else reads moral or condition and assumes the value can go over 100.

Edge cases: zero boosters never reaches these success paths, because the health doc says zero spent sends nothing. A value already at 100 stays at 100. Spending more health boosters than there are days left leaves injuryLast at zero or below, and in both cases the flag ends up false. Offline and error paths only show a toast and do not touch the player, and that stays the same.

A test should check these results. Moral 70 with 2 boosters is stored as 100, and the same holds for condition. InjuryLast 3 with 2 boosters leaves 1 with injury still true. InjuryLast 2 with 2 boosters leaves injury false. Calling setHealth twice leaves only one layout listener on ivHealthRed, and the icon is still sized to the energy circle.